StatusIcon keeps its pressed and enabled state behind private methods. Outside classes cannot set or read it. The chat window's mouse handlers and the widget event dispatcher need to drive these icons directly: press or release them, and check whether they are enabled or pressed. Today they cannot.

Right now setPressed, setEnabled and isEnabled on StatusIcon are private. setPressed returns early when the icon is not enabled. Nothing exposes the pressed field for reading at all. Callers elsewhere are moving onto StatusIcon. PanelMouseHandler compares event.widget against each panel's label, calls setPressed(true/false), and checks isPressed() and isEnabled() to decide whether to toggle the maximized panel. WidgetEventDispatcher calls setPressed(false) on MouseDown. So these methods must become public, and the class needs a simple isPressed() getter that returns the existing field. I make them final, matching setImage, so subclasses can't change this state logic underneath the handlers.

The other option is to keep them private and add separate wrapper methods with different names. That would only duplicate logic. Edge case: setPressed still does nothing when the icon is disabled, so calling setPressed(true) on a disabled panel leaves isPressed() false. The handlers only set pressed after checking isEnabled(), so that is consistent. A test should pin down that isPressed reflects setPressed on an enabled icon and stays false when the icon is disabled.